Downloaded PDFs are saved under only the last segment of their URL path. Two documents from different URLs that end in the same file name, such as two different "document.pdf" links, overwrite each other or resolve to the wrong cached file. Each distinct URL should get its own local file.

Right now getFileNameFromUrl parses the URL and returns whatever follows the last slash of its path. Host, query string and the rest of the path are ignored. So two links whose paths end in the same name map to the same local file, and whichever download finishes last wins. Links that differ only in their query get the same name as well. I want the name to depend on the whole URL but still stay readable.

My plan is to take a SHA-256 digest of the full URL string, hex-encode it, and put it in front of the existing basename with an underscore. A hash gives a fixed-length name made of characters that are always valid in a file name. Escaping the raw URL would give long names full of odd characters. Keeping the basename as a suffix keeps the original extension. Existing files saved under the old bare names probably won't be found any more, and any code that reads the file by its old name still needs a look. A test should check that two URLs ending in the same basename get different names, that the same URL always gets the same name, and that the name ends with "_" followed by the original basename.